Locker's gym and room references still use the old SimpleData uid/name type, while the rest of the model is moving that shared type to the name GymId. Locker must follow, or it no longer matches its sibling models and stops compiling. Its JSON must parse exactly as before.

Today Locker declares gym and room as SimpleData and exposes them through getGym and getRoom. The shared uid/name pair is being renamed to GymId across the model. Event, Membership, PhoneConfirmation, MembershipPriceItemGift, Employee, Profile and the VisitList token all switch over. A Locker still typed on the old name would break the build once that type is gone. The @SerializedName keys "gym" and "room" stay untouched, so Gson should read and write the same JSON shape. The hashCode note, which requires all seven fields to be non-null, also still holds.

I considered keeping a thin SimpleData subclass as a bridge. Java has no type aliases, though, and a subclass would probably confuse equals across the two types. A straight rename is cleaner. Both the room and gym fields take GymId, even though Event uses RoomData for its room. Locker's room really is just a uid/name pair, so I keep it that way.

Callers of getGym and getRoom probably declare the old type and still need a look. A test should round-trip a Locker through Gson and check that gym and room come back with equal uid and name and an unchanged hashCode.